The email login screen is built on scheduler and JSON helpers that the rest of the app no longer uses consistently. Different screens import the I/O and main-thread schedulers, and the API client, from several differently named packages. The login screen also calls the verify-code and email-login endpoints by names that may no longer match the service interface. I want it to use the same standard RxJava schedulers, Gson and shared API client as the other view models. Sending a login code and logging in with it must behave exactly as before, including how banned accounts are handled.

Today `EmailLoginViewModel` makes two calls through `SocialBizApi`. The first requests a verification code, with `type` set to "1" to mark the request as a login. The second submits the email and code to log in. Both calls subscribe on `IoScheduler.get()`, observe on `MainScheduler.get()` and are bound to the activity's DESTROY event. Each failure handler checks for code "401002", which marks a banned account. In that case it parses `msg` into a `BannedEntity` through `JsonParserHolder.get()` and opens `BannedActivity` with the user id and email. Any other code shows a toast. The client comes from `network.ApiClient`. Other view models get the same kinds of helpers from `background`, `iothread`, `schedulers`, `http` and `client` packages, with accessors named `get()`, `io()` or `ioThread()`. That inconsistency is the real problem, and the neighbouring view models are being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `client.ApiClient`.

I'll do the same here. I'll use the RxJava and RxAndroid schedulers directly rather than pick one of the wrapper packages to standardise on, since those wrappers only forward to the same two threads. For the ban payload I'll call `new Gson().fromJson` in place of the holder. This path runs only on a ban response, so building a Gson instance each time costs nothing that matters. I'll also call the endpoints as `sendPublicVerifyCode` and `loginEmail`. I still need to confirm that `SocialBizApi` declares those names with the same entity parameters, and that nothing else still calls the old names.

The behaviour must not change. Work still runs on an I/O thread, results still arrive on the main thread, and the DESTROY binding and loading dialog stay as they are. The "401002" check, the `bannedEntity.data.userId` / `data.email` access and the toast fallback stay untouched. One thing to check is whether `JsonParserHolder` was configured with adapters or a naming policy that a plain `Gson` lacks. If it was, parsing `BannedEntity` could yield a null `data`, and the handler would then fail with a NullPointerException. I should look at how the holder was built before dropping it.

Other files need a check too. Once nothing imports the old scheduler, parser and client packages, they may be removable, and some classes may still call `getApi()` rather than `getService()` on the client. A test should cover both requests with a trampoline scheduler. It should assert that a "401002" failure with a banned JSON body opens `BannedActivity` with the parsed id and email. It should assert that any other code only toasts. And it should assert that the code request still sends `type` "1" with the given email.